The Column in HeadlineWithButton builds its modifier and measure policy from opaque references: B0.j_2.c, m_2.c and B0.a_2.p0. A reader cannot tell which arrangement or alignment is meant. These should be the readable Compose names, matching how the other layout code in the project is being cleaned up, with layout behaviour unchanged.

Today HeadlineWithButton sets the modifier to B0.j_2.c and gets its measure policy from z_2.a(m_2.c, B0.a_2.p0, composer). Where this same pattern appears elsewhere, the values are being read as the empty Modifier, the default vertical arrangement, and start horizontal alignment. So the meaning here is probably Modifier, Arrangement.Top and Alignment.Start. I plan to write those public names directly, not add local aliases or helper constants. That keeps this call site identical to the matching Column call sites in the other composables, and it removes one more use of the unclear import.

The m_2 import is no longer needed in this file, so I drop it. I import Alignment and Arrangement in its place, and Modifier is already imported. The z_2 import stays because the measure policy is still built through z_2.a.

The main risk is a wrong mapping, for example Top against SpaceBetween. I should confirm that m_2.c really is the top arrangement and B0.a_2.p0 really is start alignment. A screenshot or layout test of HeadlineWithButton should show the same child positions as before.